The config mapping implementation classes for the MCP server runtime config save the name builder's starting length in a local called `expandToken`. That name doesn't say what the value is. It is the length of the property-name prefix that each property block restores afterwards. The name should say so, in every such class, so the constructors read clearly and stay consistent with each other.

In each `$$CMImpl` constructor, the code reads `nb.length()` from the context's name builder and keeps it in a local. After each try block that appends a property segment, the code calls `nb.setLength` with that saved value, so the next property starts again from the same prefix. The local is named `expandToken`. That suggests something to do with expression expansion, when the value is really just the prefix length. The behaviour is correct; only the name is misleading.

I'll rename it to `prefixLength`. I'll do that in `McpServersRuntimeConfig$$CMImpl` and in the Tools, Sampling, ServerInfo and TrafficLogging implementations, so every constructor follows the same pattern. This is a purely local rename. The saved value, the reset points and the error reporting through `context.reportProblem` all stay the same. No test should need to change, and existing mapping tests should still pass as they are.